The follow-up plan's customer-visibility switch is inverted. A record visible to customers shows the switch off, and turning the switch on saves the record as hidden. The switch and the saved value should agree, so customers see exactly the follow-ups meant for them.

Today the switch listener sets mVisible to 1 when checked and to 0 when unchecked. When a row is loaded, the switch is checked if that row's noCustomerVisual equals 1. Judging by its name, noCustomerVisual probably means "hidden from customer" when it is 1, so the toggle reads and writes the opposite of what the user sees. The fix is to invert both sides together. Checked maps to 0 and unchecked maps to 1. When the row is loaded, the switch is checked if noCustomerVisual is 0. Hiding confirm_linear when the switch turns off stays as it is. I invert the mapping instead of renaming or flipping the field, because the stored value's meaning is probably relied on elsewhere.

There is an edge case in the existing comment. If setChecked doesn't change the state, the listener doesn't fire, and mVisible keeps its starting value of 1. Under the new mapping, 1 means "off / hidden". That agrees with the switch only if it starts unchecked, which I still need to check. A test should load rows with noCustomerVisual 0 and 1. It should assert the switch state and the saved mVisible both with and without toggling.